Several test classes each repeat the same steps to bring up the settings screen with the panel already running. IconTest does it inline, and the others keep private copies of the same helper. This setup should live in one shared place so that the tests stay consistent and short, and so that a change to the startup sequence only has to be made once.

Right now IconTest does the whole sequence inline. It writes "running"=true into the "customnavbar_prefs" SharedPreferences with MODE_PRIVATE, launches MainActivityDemo through Host.launch, and calls host.deliver() so that the service starts. PickersTest, WidgetTest and PanelTest each keep a private running() with the same body. WidgetTest's version also sets the widget host's next allocated id to 7. PanelTest keeps its own prefs() accessor. I'll move running() onto the Host instance, since it needs host.deliver(), and add a static prefs() next to it. Each test then calls host.running(), and the Context imports that are no longer used go away.

WidgetTest's extra id step is widget-specific and doesn't belong in Host. It becomes a small allocate(activity, id) helper that the widget tests call right after host.running(), which also tidies up the later allocation of id 8. Behaviour should stay exactly the same. The existing tests are the check: IconTest should still open the icon picker from "change_panel_item_icon".